When the app sends several characteristic writes to the same Bluetooth logger in quick succession, only the first one reliably reaches the device. Android's GATT stack handles one operation at a time per connection, so a write issued while another is still in flight is refused and the command is lost, and callers get no clear signal that it was dropped. Writes to one device should go out one after another, in the order they were requested, each after the previous one is acknowledged. Pending writes for a device should be dropped when it disconnects, so nothing stale is sent later.

Right now the write path in the service looks up the GATT service and characteristic, calls setValue with the data, sets WRITE_TYPE_DEFAULT, optionally requests high connection priority, and returns whatever gatt.writeCharacteristic returns. onCharacteristicWrite in the callback does nothing beyond calling super. Nothing tracks whether a write is still outstanding. Android's BluetoothGatt accepts only one operation at a time, so a second writeCharacteristic before the first callback arrives returns false and the command is simply gone.

I want a per-address FIFO whose head is the write currently in flight. The write method enqueues the characteristic together with its data, and only starts a write if the queue was empty beforehand; otherwise it returns true because the write has been accepted and will be sent later. When onCharacteristicWrite fires, I poll the head and, if anything remains, issue the next one. Keeping the data next to the characteristic matters because the characteristic object is shared, so setValue has to happen at send time, not at enqueue time. I prefer this over retrying with sleeps or a busy-wait in the caller, since the callback is exactly the signal that the stack is free, and a per-address map fits the existing gattMap and connectAddresses bookkeeping, letting separate devices proceed independently. The callback runs on a binder thread, so all access to the map goes through a lock on it.

Edge cases: if writeCharacteristic itself returns false, I clear that device's queue and report false; otherwise the head would stay in place and block every later write forever. When the next write is started from the callback, that return value has nowhere to go, so a failure there also just clears the queue. I advance the queue regardless of the callback's status, because any callback means the stack is free again. The disconnect/close path must remove the address's queue, since callbacks for writes still pending will never arrive and a reconnect should start fresh.

A test should pin down that two or three writes issued back to back are each sent, in order, with the next going out only after the previous onCharacteristicWrite; that a queued call returns true; that a refused write empties the queue so the following request starts immediately; and that disconnecting discards pending writes.